Some names in the main activity and the response handling code are misleading or break the project's naming style. A public field called `onClick` holds the current fragment's click listener, but its name suggests a method or an event rather than a stored reference. The connectivity broadcast receiver has a name that says nothing about what kind of object it is. A local variable and a private parser method use underscores in place of camelCase. I want these renamed to clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

The activity keeps a public `IViewClick` field named `onClick`. It assigns that field in two places. One is `addFragment`, from `fragmentNavigationInfo.getFragment()`. The other is the back-navigation path, after it peeks the new top of `navigationStack`. `onViewClick` forwards every click to that field before it runs its own switch on the view id. So the field stores the click listener of whichever fragment is visible. The name `onClick` reads like a callback method and blurs it with the activity's own `onViewClick`. I'll rename it `mFragmentClickListener`. That uses the `m` prefix the other fields already follow (`mImgDots`, `mDrawerList`) and says what it holds.

The receiver registered for `ConnectivityManager.CONNECTIVITY_ACTION` is called `mInternetConnection`. That sounds like a connection object or a state flag, not a `BroadcastReceiver`. The field beside it is `mNotificationReceiver`, so `mConnectivityReceiver` fits the pattern and names the broadcast it listens for. The receiver is registered next to the other receivers and unregistered in `onDestroy`, so the rename has to reach both calls. If I miss one, the code won't compile. That is a good thing here, because a stale name can't hide.

In `onActivityResult`, the local `consignmentFragment_single` copies the underscore from the class name `ConsignmentDetailsFragment_Single`. I'll shorten it to `consignmentFragment`. I'm leaving the class name alone. Renaming a fragment class touches layouts, navigation code and maybe other references, and that's a bigger change than this cleanup. In the response manager, the private static `parse_User_login` becomes `parseUserLogin`. Its only caller in that file is the `loginAuthentication` case, and because the method is private, no caller outside the class can break.

The riskiest rename is `onClick`, because it is public. Other classes may read or assign `activity.onClick` directly, for example a fragment setting itself as the listener. I have to search the whole project for every reference and update it. Reflection or string lookups won't show up as compile errors, but I doubt any exist for this field. I also keep the forwarding call at the top of `onViewClick` exactly where it is. If no fragment has been added yet, the field is still null and that call would throw. The rename neither adds nor fixes that. It stays out of scope, and I won't slip in a null check under the label of a rename.

The other option the code suggests is to make the field private and give it a setter, or to drop it and ask `getVisibleFragment()` for the listener each time. Either would be a real design change with behaviour risk during fragment transitions. The back-navigation path updates the field only after popping the stack, and a lookup on the fragment manager might not match that timing. Plain renames keep the semantics the same and make review easy.

For verification, a clean build across the project is the main check, since any missed reference fails to compile. After that, a quick manual pass should confirm four things. Tapping the navigation icon still reaches the visible fragment's handler. Back navigation hands clicks to the new top fragment. Toggling network connectivity still triggers the receiver. Login still parses into a `User`. Existing tests, if there are any around login parsing or fragment navigation, should pass without edits apart from updated names.